The personal-center account adapter no longer builds against the rest of the app. The shared helpers, navigators and utility calls it depends on have been renamed or reorganized, but this adapter still calls them by unclear short names, old extension names and old router packages. It needs to compile again with the same screen behaviour. That covers click throttling, the copy label, the balance colour, the header background crop and the withdraw and income links. One intended difference: tapping the user header should open the settings page. This matters because the account tab cannot ship while this file fails to build.

Today the adapter reaches its dependencies through names that no longer line up with the rest of the project. It imports `s_2` and calls `s_2.c0(ivAccountBg)` to turn the background view into a bitmap. It sizes the copy icon with `SizeUtils.b(14f)`, and it builds the "复制" label through `SpanUtils.with(tvCopy).k(...).W().p()`. The navigators come from the packages `z5`, `x5` and `v6`. Clicks go through `setClick`, the rounded withdraw button through `setTextStyle`, and the top background load through `loadBackgroundBitmap`. `DynamicManager.setStateFlag`, `LayoutStyleManager.bind` and `ConfigManager.getDominantColor()` are called as methods. The sibling adapters are moving to `singleClick`, `setRoundBackground`, `loadBitmap`, `LayoutStyleManager.applyStyle`, and navigators under `navigation.` and `router.`. This file has to follow so it resolves against the same helpers.

For the blankj utilities I am mapping each call to the named API that fits its use. Drawable bounds take pixels from a dp value, so that is `SizeUtils.dp2px`. The background crop reads a bitmap back from a view, so that is `ConvertUtils.view2Bitmap`. The span chain becomes `appendLine`, `setUnderline` and `create`. One thing to verify: `appendLine` adds a line break after the text. If the old call only appended, the label may grow by a line inside `tvCopy`, so plain `append` may be the closer match. I will check this on a device instead of assuming.

For the extensions, the other adapters use `singleClick` where this one uses `setClick`. I am switching every click site to it: user header, eye toggle, copy, the three top groups, level upgrade, withdraw, and the four income cells. The throttled single-click behaviour should carry over. `setRoundBackground` takes the same radius and two colours as the old `setTextStyle` call, so the withdraw button keeps a 13dp corner in the dominant colour. The `loadBitmap` callback still hands back a bitmap that gets wrapped in a `BitmapDrawable`. The crop stays posted to `ivAccountBg`'s queue, and an empty `accountTopBg` still leaves both backgrounds alone.

The navigation calls move to the new packages and names. The withdraw and income-detail lambdas pass `hostContext`. I am replacing that with the adapter's own `context` constructor parameter, which is already in scope and is what the other calls in the file use. Whether `hostContext` still resolves anywhere needs a look. The level guide now calls `LoginRouter.toUpgrade`. The user header is meant to open settings, so it calls `FansNavigator.openSettings` instead of `openUserProfile`. That is a deliberate behaviour change, and it should be confirmed with whoever owns the account page.

Smaller type changes come with this. `BaseStyleAdapter` takes a non-null `RecyclerView.ViewHolder` here, matching how `SearchAdapter` and `ScrollGoodsAdapter` pass concrete holder types. `DynamicManager.stateFlag` and `stateFlagExtra` become property assignments. `ConfigManager.dominantColor` is read as a property. The balance is read through `walletModel?.getBalance()`, and null safety still ends in `formatPrice()`. The two imports `setTextStyle` and `loadBackgroundBitmap` go away once nothing uses them. Whether `DynamicManager` and `ConfigManager` really expose those properties, and whether `walletModel` has `getBalance()`, still needs checking against their current definitions.

A test should first pin down that the module compiles. On the screen it should confirm several things:
- The eye toggle still flips the shared `inviteCodeVisible` state.
- Copy puts the invite code on the clipboard and shows "复制成功".
- The `ACCOUNT_SETTLE3` copy icon is 14dp square.
- The other styles show an underlined label.
- Each income cell and the withdraw button go to the right page.
- The user header opens settings.
- The top background crop still renders after the post runs.